The widget action type editor only knows BUTTON, IMAGE and TEXT. Every other type, such as HIDDEN or TEXTAREA, shows as TEXT and gets saved back as TEXT, which silently changes the widget. Each type should appear under its own name and round-trip unchanged.

Right now `getAsText` returns "BUTTON" or "IMAGE" for those two constants and "TEXT" for everything else. `setAsText` mirrors this: any string other than those two becomes `WidgetAction.TEXT`. `getTags` offers only the three names. So a HIDDEN, TEXTAREA, COMBOBOX, CHECKBOX, TEXTBOX, PASSWORD or ICON action is displayed as TEXT. Once the sheet writes that text back, the type collapses to TEXT. The fix is to give every type constant its own name in all three methods. I'm keeping the existing if-chain style rather than introducing a lookup table, so the editor stays consistent with how it reads today. Values that match no constant still show as TEXT, and unknown strings still map to TEXT.

The test should check the round trip for every type. For each type it sets the value, takes `getAsText`, chooses that text through the existing `chooseInSheet` helper, and asserts that the original type comes back. Looping from `WidgetAction.BUTTON` to `WidgetAction.ICON` assumes the constants are contiguous integers with BUTTON first and ICON last. That is probably true, but I still need to confirm it against `WidgetAction`.